The network client can't be used as it stands. Its error handling and subscription hook rely on unclear short names that don't match the HTTP and RxJava types the rest of the library is moving to, so it no longer lines up with the listener and builder it works with. It also only offers a GET entry point that takes string-only parameters, so screens can't send POST requests through it. Bring it in line with those types, keep the error handling and toasts unchanged, and add POST support.

Today RequestClient maps failures by calling `e.a()` and comparing it against 401, 500, 404 and 1009. A 401 calls `BaseApplication.getInstance().onLoginExpired()` and produces "登录过期". The other codes produce their own messages, and anything else falls back to `e.getMessage()`.

The callback passed to `RequestBuilder` overrides `onSubscribe(f.a.x.b)`. `RequestListener` and `RequestBuilder.RequestCallback` are switching that parameter to `io.reactivex.disposables.Disposable`, so this override has to follow or it no longer matches. The `e.a()` accessor is equally unclear. The exception's status code should be read through `getCode()`, with the same codes and branch order so the messages don't drift.

The only public entry point is `getRequest(..., Map<String, String> ...)`, which builds with `HttpMethod.get`, hands the built request to `this.callback` before `execute()`, and returns it. I'll split this into `get` and a new `post`. Both use `buildRequest` with the matching `HttpMethod` and keep the same notify-then-execute order. A generic `request` delegates to `get` so callers that don't care about the method keep GET behaviour.

Parameters widen to `Map<String, ?>`. I still need to check that `buildRequest` accepts that and converts values properly, since RequestBuilder's build methods take `Map<String, String>`. Existing `getRequest` callers elsewhere probably need renaming.

A test against a local HTTP server should pin down three things. A success reply reaches `onSuccess` with the parsed data. A 401 triggers login-expired handling and shows "登录过期". The listener sees start and finish around both outcomes.